The GamesContext code uses bare magic numbers in two spots: an Android API level check before calling adView.setAlpha, and the transparent background colour for the keypad frame. Readers must know that 11 means Honeycomb and 0 means transparent. These should read as named platform values, with behaviour unchanged.

Right now the ad view setup checks Build.VERSION.SDK_INT against the literal 11 before calling adView.setAlpha(0.8F). The comment explains that setAlpha exists only from API 11, but the check itself says nothing. KeypadViews likewise calls mf.setBackgroundColor(0), and only the Chinese comment says this means a transparent background. Both values are correct, but a reader has to decode them. Android provides Build.VERSION_CODES.HONEYCOMB, which equals 11, and Color.TRANSPARENT, which equals 0, so using them changes nothing at runtime.

I considered a local constant, but the framework names are the standard ones and what people search for, so I use them. The only other edit is importing android.graphics.Color. I can keep the existing comments, since they still fit. The >= comparison stays as it is, so devices below API 11 still skip setAlpha. There is no behaviour to test. A build plus a quick check that the ad still shows at 0.8 alpha and the keypad frame stays transparent is enough.